The chat code reaches its shared pieces through accessors with unclear numbered names. The chat manager hands out the chat dialog through `getWindow2()`, and messages give their timestamp through `getTime2()`. These names do not say what they return. Every adapter and click listener in the chat and buddy UI repeats them, so the code is hard to read and easy to misuse. The accessors should have descriptive names that say what they return. Behaviour must stay exactly as it is, so later work on the chat dialog starts from readable call sites.

Today ChatListAdapter calls `chatManager.getWindow2()` to get the ChatDialog. It uses it to select the tab in `onAttach` and deselect it in `onDetach`, and it calls `cancel()` in `cancelRequest`. Both row builders format the time with `timeFormat.format(msg.getTime2())`. The same numbered accessors appear throughout the subclasses and listeners: BuddyChatAdapter, BuddyListAdapter, FriendApplyAdapter, and the agree, reject, block, transmit and menu click listeners. ChattingManager also has `getString2` and `getColor2` helpers in the same style. The cause is only naming: the "2" suffix says nothing about the return value.

I rename the dialog accessor to `getChatDialog()` because it returns a ChatDialog. I rename the message timestamp accessor to `getTime()`, and ChattingManager's helpers to `getString` and `getColor`. I considered adding well-named wrappers and keeping the old names, but that leaves two ways to reach the same object, and callers would drift. I prefer to rename the declarations and update every call site in the same change. Before relying on the plain names, I need to check that no existing `getTime()`, `getString` or `getColor` on the message or manager classes would clash or overload in a way that changes which method resolves.

Everything else stays as it is: `menu.dismiss()` before deselecting, the toasts, and the applicant-list updates. The only incidental cleanup is inlining the temporary in `BuddyListAdapter.getCount`. There is no new behaviour to pin with a test. A full compile catches any missed caller, and checking that tab switching and time labels behave as before confirms the rename is purely mechanical.